Two things go wrong in the main window. After switching the language, the menus are relabelled but the tab titles keep the old language. Opening another project saves the current file without the edit still pending on the shown input card, so that edit is lost. Both should work: tabs follow the chosen language, and the pending edit is kept in the saved file.

refreshView currently calls updateMenu, then invalidates, validates and repaints the view. Nothing in that sequence re-reads the tab titles, so after a locale change they stay as they were. The fix is to call the view's updateTabNames from refreshView next to updateMenu, so every refresh relabels the tabs along with the menus. A test should switch the language through the language dialog and then check both the file menu text and the four center_tab titles against the new locale.

In the open-project path, when currentFile has a name, the code sets the unit and calls FileUtils.saveProject without first pulling the shown card's input into the project. So I call currentController.writeUserInputToProject before saving, the same way the save path probably already does. A test should edit the scenario text, open another project, and check that the saved copy contains that edit. This also means an empty profile table now gets written through OutputSpecsController, which has to store an empty list instead of skipping the write.